Right now the only integration test class sets up its own in-memory HSQLDB database from the shipped schema and seed, sets the datasource system properties and initialises the platform inside its own setup. More test classes need a running platform. Copying that setup into each one would duplicate the script runner and property wiring. It would also rerun the schema against the same in-memory database and re-initialise the platform within one JVM. I want the platform started once per test JVM, with any test class able to ask for it and get the same result.

Today PlatformTest's @BeforeAll does everything itself. It sets platform.datadir to a fresh temp directory, points default.database at "lanvono_test", and writes a datasource.lanvono_test JSON property for the HSQLDB in-memory URL. It opens a JDBC connection and runs /sql/schema.sql and /sql/seed.sql through a private runScript that splits on lines ending in ";" and skips "--" lines. Then it stores the result of Platform.init("/test", false). All of that is private and static to one class. A second test class would either copy it or fail to have a database. If it copied it, both classes would run in the same JVM against the same named mem database, so the schema script would probably hit tables that already exist, and Platform.init would run twice.

So I'm moving this into a final TestPlatform helper in the engine package. Its synchronized start() caches the outcome in a nullable Boolean and returns the cached value on later calls. Caching a failed init as false matters: later classes see the same false instead of retrying on a half-built database. runScript becomes public there, so a test that needs extra fixtures can reuse it. DB becomes a public constant. I'm choosing a plain static helper over a shared base class or a JUnit extension because test classes only need one call in their own @BeforeAll. That keeps them free to extend something else.

PlatformTest keeps its initialized flag and just assigns TestPlatform.start() to it. Its now-unused imports and its private helper go. Its Javadoc should say it uses the platform TestPlatform starts. A useful check is that two test classes in one run both see initialized true, and that the seed data is present only once.